The stock picker dialog starts itself for a result under a bare request code, 61, and callers match that same literal in their onActivityResult. Because of this, a collision or typo between screens is easy to make and hard to catch. The picker should launch under the shared, named request code that other screens already use when matching its result. The sender and the receivers would then refer to one definition and could not drift apart.

StockDialogActivity has two startActivityForResult overloads, one taking only ptypeid and storageUnit, the other also taking blockNo, custom4 and prodate. Both hard-code 61. On the receiving side, SelectPtypeActivity is also moving from its literal 61 check to ConstResult.TO_CHOOSE_STOCK. If the sender keeps the raw number, correctness depends on that constant happening to equal 61, and nothing ties the two together. So I'll import com.nordenia.wlbcore.constants.ConstResult and pass TO_CHOOSE_STOCK in both overloads. This matches how the sibling pickers, such as SelectPtypeAttrBlockListActivity and PtypeCustomDialogActivity, are being converted.

Some sibling files import a ConstResult from com.telvolia.core.constants instead. I'm using the wlbcore one because that is the one SelectPtypeActivity uses to match this result. It's worth confirming that both classes agree on the value, or that only one is meant to survive. Any other caller that still checks a literal 61 needs a look too. A test should start the dialog through each overload, return RESULT_OK with a "stock" extra, and assert that the caller's onActivityResult handles it under TO_CHOOSE_STOCK.